The text field composables in TextFieldComponents are hard to read and review. Their sizing modifiers and node-setup steps go through short helpers whose names say nothing, such as zzc.a, zzc.e, zzc.d, zzc.c, zzc.n, mx8.q and cm2.g. A reader cannot tell whether a card fills its width, has a minimum height, or has a fixed size. I want every one of these to read as the standard Compose sizing call it stands for, and the node key-hash step to read plainly too. Layout and behaviour must stay exactly as they are now.

Most composables here build a Row, Column or Box with the usual steps: they compute the compound key hash, apply the resolved composition locals and the key hash, and then set the materialized modifier. That modifier is built from helpers whose names are unclear. zzc.a is a shared modifier that fills the width. zzc.e(m, min, 0.0F, 2) adds a minimum height. zzc.d(m, min, max) bounds the height on both sides. zzc.n and zzc.c(…, 48.0F) set a width and a height. The static zzc.c fills the whole size. Between the key-hash and modifier steps, each node calls mx8.q(composer, cm2.g), and cm2.g has the unclear type nv. Nothing is broken, but nobody can check the layout intent without chasing those helpers. The other files in this change already show that the confusion causes real mistakes: a comment there calls a minimum-height modifier "40-wide".

I want the code to name what it does, using the Compose API directly where it exists. The shared fill-width value becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and the fill-size value becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). Height and width constraints go through ComposeValueCalls, which other files already use for fontSize and text: heightIn, height and width. The key-hash step becomes ComposerUpdater.reconcile(composer, NodeSetters.applyKeyHash), and its local is typed as Function1 instead of nv. I considered keeping a single static field for fill-width, since the current code reuses one instance. I still prefer spelling out the call at each site, so each line reads on its own. fillMaxWidth with the same fraction should compare equal, so composer change checks on the materialized modifier should not start firing spuriously. That is worth a quick confirmation.

The trickiest edge case is the minimum-height form. In zzc.e(m, min, 0.0F, 2), the trailing 2 looks like a default mask for the second bound, which would mean the 0.0F is a placeholder and not a real maximum of zero. I read the call as a minimum height with an unspecified maximum, so it becomes heightIn(m, min, Float.NaN). If I copied the 0.0F literally, every card would collapse to zero height. The two-bound zzc.d calls map straight to heightIn(m, minHeight, maxHeight). The label box built as zzc.c(zzc.n(base, 120.0F), 48.0F) becomes height(width(base, 120.0F), 48.0F), which keeps the 120 by 48 size and the order of the calls. The same name zzc.c appears both as a method and as a field, so I have to tell each use apart by its call shape.

Everything else stays put. The padding helpers mb9.H, mb9.I, mb9.J and mb9.G stay, and so do the ya3.n background, the c8c corner shapes, hbi.m, and the replace-group keys. Where the code reuses a local fillWidth, for example in rowModifier with LayoutWeightElement and in the padded modifier, it keeps using that same local.

The same substitutions are needed wherever these helpers appear across the project. That includes SwitchingComposableLambda, DropdownMenuContent and ContentLambda4, along with others. Each of those files needs the SizeKt import. Their comments need checking against the real modifiers, such as the "40-wide" note, which should say the modifier is at least 40 high. SwitchingComposableLambda also calls mx8.f(fontSize); it probably wants a readable name too, such as ComposeValueCalls.checkArithmetic.

A test should pin the measured layout. For the input and result cards, it should check that each fills the parent's width, is at least containerMinHeight or minHeight tall, and still grows beyond that when the content is taller. Where a maximum is given, it should check the height stops at maxHeight. It should check that the label box measures 120 by 48 and that its button fills the box. Finally, it should check that recomposing with unchanged inputs does not re-apply the modifier.